The Daily Basis Investment screen and the other report screens build each server request as a JSON object: daily investment, region list, employee list and client-by-region. The request layer now needs form-style name/value parameters. Every screen that loads regions, employees or client records should send its parameters that way, so the calls keep reaching the backend and the lists fill in as before.

Right now each screen calls a `UserFunctions` builder such as `getClientDailyBI`, `getClientRegionList5`, `getEmployeeList5`, `getClientListByRegion` or `getRestartClientListByRegion`. It gets a `JSONObject` back and passes that to `FireApi` or `RunApi.fireApi` along with an `ApiCallback` and, in some screens, a progress message. The builders are moving to return `List<NameValuePair>`, probably because the request is now posted as form parameters rather than a JSON body. So every caller's local variable has to change type, and every file needs `java.util.List` and `org.apache.http.NameValuePair` imported. `TableLayout1` already imports `List`, so it only needs the `NameValuePair` import. I also still need to check that the `FireApi` and `fireApi` overloads in the API base classes accept the list.

One alternative is to keep the `JSONObject` and flatten it to pairs inside `FireApi`. I prefer making the builders return the parameter list directly. That keeps one request shape end to end and avoids a quiet conversion step. The response side does not change: callbacks still receive a `JSONObject` in `onSuccess`. In this file the column-building logic and the "All" entries added to `my_Adapter` and `my_Adapter1` also stay as they are. A backend-backed test should pin down that the region, employee and daily-investment calls reach the server with the expected named fields and that their responses still populate the views.